Several local variables and parameters in the driver have names that don't say what they hold. In the statement-pool eviction code, the evicted entry is called pstmt2 or cstmt2. In the service-name lookup, the first field of a config line is called host. Savepoint and synchronize-transaction constructors also take terse parameters. Rename these so readers can follow the logic without re-deriving it. Behaviour must not change at all.

In the prepared and callable statement pools, when the pool has reached getStmtPoolMaxSize(), the code takes index 0 off the array list, removes that entry's originalSql key from the map, and calls innerClose while ignoring any SQLException. The local for that entry is named pstmt2 or cstmt2. That reads like a second statement being prepared, not the oldest entry being evicted. I'll name it oldest in both methods so the name matches the oldest-first eviction the comments describe.

In the lookup loop, the text before the separator index is trimmed and compared with equalsIgnoreCase against server, and the first match sets found and breaks. The value is an entry name being matched, so host misleads me and serviceName fits better.

This is a naming-only change. The conditions stay the same: the callable pool still checks callableStmtPool.size() while the prepared pool checks preparedStmtPoolArray.size(). The removal order, the swallowed close errors and the case-insensitive first-match rule also stay as they are. The same cleanup goes to the named DmdbSavepoint constructor (s becomes name, with its @param updated) and to the DmdbSynchronizeTrx constructor (mDbMagic and mTrxid become masterDbMagic and masterTrxid). In DmdbSynchronizeTrx, the renamed parameters shadow the fields of the same name, so the assignments need the this. qualifier. No new test is needed. The existing pool-eviction and service lookup tests should pass unchanged.